The shared rounded-shape helper is still referenced as `dz4` in every composable that clips or backgrounds with a circle or rounded corners. That name says nothing about what the helper provides. Call sites should refer to it by a descriptive name, so that shape usage is readable and easy to search for across the UI code. Rendering must not change.

Many composables build clip and background modifiers from `dz4`. Some use its field `a` as a ready-made `RoundedShape`, for example `RoundedShape roundedShape = dz4.a` in this file and the circle assignments in the chat and date-time views. Others call `a(float)` to get a shape with a given corner size, such as 18, 10, 26 or 999. In `ComposeSupport` that means the field read near the pill-shaped button and the 18-radius "link-wait" card modifier. The behaviour is fine. The problem is only the name, which hides what the helper is and makes shape usage hard to follow or grep.

I am renaming the holder to `RoundedShapes` and keeping both member names, `a` and `a(float)`. That keeps the edit mechanical, and each call site only needs its qualifier changed. Renaming the members as well would widen the change for little gain. Every reference has to move together: `StatementInserter`, `DateTimeComposables`, `JoinStatusViews`, `ChatComposables` and any other remaining callers. A stale `dz4` would fail to compile, so a clean build is the main check. Beyond that, a screenshot or UI test on the tagged cards, such as "link-wait", should show unchanged shapes.